On the bind error screen, the rounded card cuts off anything that draws past its edges, such as the panel placed inside it. The card should still look rounded, with the artwork's top corners following that shape, without trimming the rest of its content.

Right now the outer Box in BindErrorScreenContent calls clip(RoundedCornerShape(20.dp)) and then background(Color(0xFF212033)). The clip applies to every child, not just the fill, so anything drawn outside the card's rounded outline gets cut. That probably includes whatever the panel draws past its bounds; the panel sits 120dp down and keeps 20dp at the bottom. The only things that really need the rounded shape are the dark fill and the artwork. So I'll pass the shape to background directly. That paints the rounded fill without clipping the children.

Without the clip, the bind_error image would show square top corners above the rounded fill. fillMaxWidth plus ContentScale.FillBounds stretches it edge to edge, and the Box aligns it TopCenter. I'll clip the image alone with RoundedCornerShape(topStart = 20.dp, topEnd = 20.dp). I'm leaving its bottom corners square on the assumption that the image ends well above the card's bottom, which is worth checking.

A screenshot test should check three things: the card's corners are still rounded, the artwork's top corners line up with them, and the panel is no longer clipped at the card's edges.